In BindPhoneActivity, the local names in the bind-phone click handler and in onBingPhone are hard to follow. The confirm-password string is called rorcLoginPwd, and the signing values carry numeric suffixes (username1, appVersion1, sign1, username3, sign3 and so on). These suffixes suggest the values differ from each other, but they do not. I want these locals to have plain, descriptive names so the code is easier to read and review. The rename is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: same validation messages, same request arguments, same point award after binding.

Right now the click handler reads the confirm field into rorcLoginPwd. It shows "请确认密码" if that is empty and "密码和确认密码不一致" if it doesn't equal loginPwd. It then builds username1, appVersion1, signStr1 and sign1 and passes them to presenter.bingPhone along with userid, "3", phone, loginPwd and code. onBingPhone does the same signing setup with a "3" suffix before calling taskPresenter.addPoint. The suffixes add nothing. Each block computes the same "com.yn.mini" plus version plus salt string through ComUtils.encode2hex. "rorc" is unclear as a name, and confirmPwd says what it actually holds.

I'm keeping this to a pure rename: confirmPwd, username, appVersion, signStr and sign. Each name is scoped to its own method, so reusing the plain names in both places can't cause a collision. I did consider pulling the repeated sign computation into a shared helper, since the code plainly repeats it. I'm holding off because this pass is about naming. The same pattern also shows up elsewhere, for example in MeCenterActivity, so a helper would mean a wider change that deserves its own review. Before settling on the bare names, I still need to check that the enclosing methods don't already declare a local such as username or sign.

Argument order into bingPhone and addPoint must stay exactly as it is. The toast texts, the early returns and the equals comparison direction must also stay unchanged. Related renames in other files follow the same intent, such as MeCenterActivity parameters, ActionComment's comment text and LoadingFragment's URL field. There is no logic to test beyond confirming that the build compiles. A test could check that a mismatched confirm password still stops the request, and that bingPhone gets the same sign value for a given version.